The four logic gate items (AND, OR, XOR and inverter) are registered and have models, but nothing can craft them, so in survival they are unobtainable. Each gate needs a 3×3 crafting recipe with its own layout. All four layouts share a middle row and differ in how two ingredients are arranged in the top and bottom rows. The AND gate yields two. A grid that is close to a gate layout but not exact must craft nothing. The recipes have to exist on a dedicated server as well as on the client.

Today the common proxy's init does nothing, so the game registry holds no recipes from this mod, even though the item tests confirm the four gates exist. I plan to add a recipe setup class in the init package and call it from SMcommon.init. Because that proxy is common, the recipes register on both sides, and the server test can check that GameRegistry.getRecipes() has exactly 4 entries.

The recipes must be shaped, not shapeless, and the layouts show why. AND and OR each use three of one ingredient and three of the other in the outer rows, and only their positions differ. A shapeless recipe could not tell them apart. XOR and the inverter differ in counts, but all four share the same middle row, so position is what identifies each gate. Every layout uses all nine slots, so there is no smaller pattern that could match in more than one place. The only edge case is a near-miss grid, which must return nothing.

In the logic test I use findMatchingRecipe with nine items, which I take to be row-major. The test checks three things. Each layout gives the right gate by identity. The AND gate's stack count is 2. A grid matching AND except for its last slot returns null, which shows that a mistake in one slot is not accepted. I give the four ingredients one-letter names so each layout reads as three rows.